The launcher splash moves on to the phone screen or the main screen immediately, with no visible splash. It should stay up for about a second before deciding where to go. The start tests should confirm that it waits, and that it still lands on the correct screen afterwards.

The test helper startedFromSplash builds SplashActivity and then waits until the splash has started the next activity. It then reads that activity's class name to check whether the user was sent to the phone screen or to the main screen. Right now the helper accepts a hand-off that happens at once. So it cannot tell whether the splash actually shows for any time. The wanted behaviour is a one-second pause, which probably means the splash posts a delayed message on the main looper instead of starting the next activity during setup.

In the test I first assert that no activity has been started straight after setup. Then I advance Robolectric's main looper by one second with idleFor and keep the existing waitFor. That way the helper still copes with work that ends off the main thread, such as a login check. It also covers every caller of the helper without touching the individual tests. The splash activity itself needs the delay added so this first assertion holds.